The Epoxy data-binding models pass raw integer ids, such as 48 and 15, to setVariable for region and city. These numbers silently break if the binding variable ids are renumbered, and they hide which layout variable is meant. The ids should be referenced by name so binds always hit the right variable.

Right now the address model hardcodes 48 for region and 15 for city. It uses them in setDataBindingVariables and again in the diffing overload, which only rebinds a value that changed under a null-safe equals check. These numbers are probably slot indexes in the generated BR class. That class assigns ids by position, so adding or removing any variable anywhere in the project can shift them. The model would then write region into the wrong layout variable with no compile error. I'll replace each literal with BR.region and BR.city. That keeps the full bind and the partial bind on the same id by construction, so nobody has to keep two numbers in step by hand. The other generated models get the same treatment: title, text, amount and address.

The comparison logic and the null handling stay as they are. I still need to check that BR is importable from this package and that it actually declares region and city. A useful test binds the model and confirms that region and city show up in the matching layout variables. It should also confirm that a diff with an unchanged value skips the write.